Deleting a business-unit grouping, or any of the many entities that redeclare the accounting-configuration association, also deletes the linked accounting configurations. Those configurations can be shared with other entities. Removing an owner should leave them intact, while saving, merging, refreshing and detaching should still propagate to them as they do now.

Today AgrupacionDeUnidadDeNegocioDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany with CascadeType.ALL on it. ALL includes REMOVE. On a many-to-many that means removing the grouping cascades a delete to every linked ConfiguracionDeCuentaContableDAO. A configuration can be linked from other owners, so that delete can fail on foreign keys or wipe shared data. Simply dropping the cascade is too much, because callers probably rely on persist and merge flowing through. So I list PERSIST, MERGE, REFRESH and DETACH explicitly, keep the lazy fetch, and reword the comment to say removal is excluded.

The same override is repeated across many DAOs, including InscripcionDAO, TecladoDAO, PlanDeObraSocialDAO and TipoDePublicacionDAO. Each needs the identical edit, and the remaining unseen files still need a look. A test should delete an owner and assert its configurations still exist, and check that persisting a new owner with a new configuration still saves both.